UIntRange marks its getEndExclusiveAnnotations stub with a KotlinDeprecated annotation, a name that matches nothing Kotlin tooling recognises. It should use the standard Kotlin deprecation annotation and the standard JetBrains nullability annotations, so the deprecation warning about endExclusive reaches users.

UIntRange is in the same package as its annotations and uses them without imports. It puts @KotlinDeprecated, alongside @ExperimentalStdlibApi and @SinceKotlin(version = "1.7"), on getEndExclusiveAnnotations. That method carries the warning that endExclusive can throw when the range includes MAX_VALUE and that endInclusive is the safer property. An annotation with a nonstandard name probably goes unrecognised by tools, so the warning may never reach callers. Neighbouring classes are being moved to the real Kotlin and JetBrains types in the same way: JvmInline, PublishedApi, Intrinsics, Continuation, Function1, org.jetbrains NotNull and Nullable.

I import kotlin.Deprecated and switch to it, keeping the message text exactly as it is. I also import NotNull and Nullable, since the rest of the class probably uses them. kotlin.Deprecated could clash with java.lang.Deprecated, so the explicit import has to win. The other annotations still resolve unqualified, and whether they resolve to the real types still needs a check. The build should compile, and a test or inspection should confirm that the method carries kotlin.Deprecated with the original message.